The login round-trip between the home screen and the landing screen depends on bare numbers: request code 10 and result 21 in the home screen, and 20 and 21 in the landing screen. Nothing ties them together, so a change on one side can silently break the other. Give these session codes one shared, named definition so both screens agree. Behaviour must stay exactly the same.

At present CustomHome.showLanding starts LandingActivity with request code 10, and onActivityResult matches the literal 10. When the user is not logged in, it finishes the home screen only when resultCode is 21. LandingActivity presets its result to 21 in onCreate. It forwards the child flow's request code as the result only when a child flow returns 20. So the same 21 is written in one file and read in another, linked only by comments. I want one shared place for these values in com.ellerex.voip.Constants: the session request code, a cancelled result and an OK result. CustomHome can then use the first two, and LandingActivity the cancelled and OK results. I'd rather use a shared class than local constants in each activity, because the point is that both sides read the same definition.

The values must not change. The request code stays 10, cancelled stays 21 and OK stays 20. They need to be compile-time constants so they can still be case labels in the switch. The 11 and 12 request codes inside LandingActivity are left alone. Whatever sends 20 back from register or login probably still uses a literal, and that needs a look. A test should check that a landing exit without login finishes the home screen. It should also check that a completed login refreshes the current page and keeps the home screen open.